The view models in this module refer to RxJava and other library types through short, unclear names such as zk.i0_2, zk.o0_2, dl.b_2 and ol.b_2 instead of their real library names. That makes OTPViewModel and its siblings hard to read, hard to review and brittle to build against. The types should be spelled with their real library names (Single, SingleSource, Disposable, Schedulers) so that readers and tools can see what each chain does. Behaviour must not change.

OTPViewModel builds two Rx chains today. One starts from Single.just(args), flatMaps into currentStrategy.createOTP and subscribes on the io scheduler. The other starts from the code, validates it, flatMaps into executeOtp and also subscribes on io. Both keep the resulting handle in compositeDisposable. Every type in these chains uses an unclear short name: zk.i0_2 for Single, zk.o0_2 for SingleSource, dl.b_2 for Disposable and ol.b_2 for Schedulers. I want each one replaced with its fully qualified RxJava 2 name, io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Operator order, the io scheduler choice, and the postValue-based success and error callbacks all stay as they are.

Qualifying names inline is the smallest edit for this file, since it relies on no import lines. In classes with heavier use, such as ChangePasswordViewModel, ForgotPasswordViewModel and MallProductsViewModel, I switch the imports to Single and SingleSource instead. The same pass also covers AndroidSchedulers and androidx.core.util.Pair in MallProductsViewModel, and MutableLiveData in SignUpViewModel. The cast inside the flatMap lambda has to follow the new return type of executeOtp, or the class will not compile. Since this is only a rename, the test to pin down is a clean compile, plus a check that the existing OTP create and verify flows still post loading, success and error exactly as before.